Visitors to a published manor can do whatever they like there. They can place and break blocks, right-click blocks, and hit other players, whatever permissions the owner chose when publishing. The permission mask is stored but nothing enforces it. Inside a manor, each of these four actions should be stopped for a visitor whose permissions there do not include it, and allowed when the mask grants it. The owner must always be able to do all four in their own manor. Without this, publishing a manor exposes it to griefing.

Right now the class registers one instance on the FML bus, and it only reacts to login and logout, passing logout on to ManorPermission. Nothing listens to the Forge events that fire when a player places a block, breaks one, interacts with one, or attacks an entity. So the visitor permission types (PLACE_BLOCK, BREAK_BLOCK, USE_BLOCK, ATTACK_ENTITY) decide nothing in the game. Those events are posted on MinecraftForge.EVENT_BUS, not on the FML bus, so I also need to register an instance there.

I'll add one handler per event. Each handler passes the event, the acting player and the matching ManorPermissionType to a small shared helper, which cancels the event when ManorPermission.playerHasManorPermission says no. Keeping the decision in ManorPermission means the core class doesn't need to know about masks, owners or dimensions. For this to be right, that check has to answer yes outside the manor world and always yes for the owner. I still need to confirm that it does before relying on it. Otherwise this would block normal play in the overworld or lock owners out of their own land.

Some edge cases need care. PlayerInteractEvent fires for several actions, and I only want RIGHT_CLICK_BLOCK to count as "use". Left-clicking a block ends in BreakEvent, which has its own check, and clicking air is not tied to anything in the manor. Cancelling the right-click probably also stops an item being placed from that click, so withholding USE_BLOCK may also block placement. That overlap is acceptable. PlaceEvent carries the player as a field, while BreakEvent needs getPlayer(), so the handlers differ slightly. Both bus registrations use fresh instances. That is harmless because the login handlers listen for FML events, which are not posted on the Forge bus.

The test should withhold each type on its own and check that only that action fails, then grant everything and check that the action succeeds. It should place stone, right-click the visitor spawn block, hit the owner and watch health, and try to break the spawn block, checking that the manor stays public afterwards. Finally it should publish with no permissions granted and confirm the owner can still place, break, use and attack.